When the web page asks for a splash ad, the bridge casts its host activity to SplashHostActivity. The page is now hosted by the main screen, so the cast throws ClassCastException and the splash ad never shows. Splash-ad loading from the web bridge should work when the main activity hosts the page.

Right now loadSplashAd in WebAdBridge takes the Activity it is given and casts it straight to SplashHostActivity. It then calls initFlag and registers its listener before the show request. The doc comment already admits this only works when that exact class hosts the bridge; any other host throws ClassCastException. The splash flow is moving into MainActivity, so the bridge has to target it. The smallest fix is to change the import and the cast to app.core.ui.main.activity.MainActivity and update the comment to say the same. That keeps the contract explicit instead of hiding the mismatch behind an instanceof check.

This only works if MainActivity offers whatever splash-show methods loadSplashAd calls on the cast reference. Those calls come later in the method and still need checking, and MainActivity probably needs them added or moved over. I should also check other callers of SplashHostActivity. A test should show that loadSplashAd with a MainActivity host does not throw, and that the listener is registered before the show request.